In RtkRepository, the khatauni lookup takes a parameter called `village`, but callers pass a census village code into it. The name is misleading next to `tehsilCode` and `distCode`, which both make clear they take codes. Rename it so the signature shows that a village code is expected.

`fetchKhatauniRecord` in RtkRepository has the parameters khataNumber, uniqueCode, village, tehsilCode and distCode. It wraps `client.fetchKhatauniRecord` in a flow and passes them in the order village, tehsil, district, khata, unique code. The caller in SearchRtkFull fills `village` with `village.villageCodeCensus`, so the value is a code. Calling it `village` suggests a name or an object, while its siblings say "Code". I am renaming it to `villageCode`. Behaviour stays the same, and the value still goes first to the client.

The caller uses named arguments, so the rename breaks SearchRtkFull at compile time until `village =` becomes `villageCode =`. Any other callers that use named arguments probably need the same edit, and I should search for them. Positional callers are unaffected because the parameter order does not change. No new test is needed. Existing coverage, if there is any, should still confirm that the village code reaches the client as its first argument.